The entity models don't work with the GeckoLib version and mod id the project actually uses. They override getAnimationResource, getModelResource and getTextureResource, which that version doesn't provide. They also look up assets under "monster_hunter_legacy" when the mod's namespace is "mhl". Uroktor and the other creatures should render with their real geo, animation and texture files.

Right now UroktorModel overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation under the "monster_hunter_legacy" namespace. The AnimatedGeoModel in the geckolib3 version we build against probably expects getAnimationFileLocation, getModelLocation and getTextureLocation instead. If so, these methods either fail to compile as @Override or are never called. The assets also live under the "mhl" namespace, so even a resolved path would point at nothing. I rename the three overrides and switch the namespace string to "mhl". The class comment also needs updating, because it names the old namespace.

I could pull the namespace into a shared constant, but every sibling model (Rathalos, Kuluyaku and the others) hardcodes the string the same way. I keep the fix minimal and identical across all of them. The texture path behaviour stays the same: it is still built from entity.getTexture(), and a null name still gives "null.png". Any other AnimatedGeoModel subclasses need the same treatment. A test should check that each model returns "mhl" locations for uroktor's geo, animation and texture paths.